The match actions list adapter in MatchActionsFragment is hard to read because its overridden RecyclerView methods use opaque names like n, n2 and n3 for positions, event indexes, counts and layout IDs. Anyone maintaining the switch row at position 0 or the off-by-one mapping from row positions to events has to decode these names each time. Please give those locals and parameters descriptive names so the adapter explains itself, with no change at all to how rows are counted, typed, bound or inflated.

The adapter inside MatchActionsFragment works but reads poorly. getItemCount stores the list size in a local called n and returns n + 1, since row 0 is the "show all" switch. getItemViewType takes a parameter n, returns the switch layout when n is 0, and otherwise computes n2 = n - 1 to look up the event through getOrNull. For kick-off events it puts the layout in n3: item_rich_player_half_info for most kick-off types, item_rich_player_half_time for FIRST_HALF_ENDED, and NoWhenBranchMatchedException for anything else. onBindViewHolder repeats the n / n2 pattern, and onCreateViewHolder takes a ViewGroup and an int n that is really the layout ID handed back from getItemViewType.

The problem is only naming. The same letter stands for an adapter position in one method, a layout resource ID in another and a list size in a third, and n2 hides the fact that it is a position shifted down by one into the event list. That shift is the easiest thing to get wrong in this class, so I want its name to say what it is.

My plan is to rename in place: count in getItemCount, position for the position parameters, eventIndex for position - 1, layoutId for the kick-off layout local, and parent and viewType for onCreateViewHolder. Those are the names RecyclerView.Adapter itself uses, so anyone who knows the framework will recognise them. I could pull the position-to-event lookup into a shared helper, since getItemViewType fetches the event twice and onBindViewHolder fetches it again. I'm leaving that for now. It changes structure, and a rename should be reviewable as obviously behaviour-neutral. The nearby comments that refer to n have to change with the code. The onCreateViewHolder comment should say viewType is the layout ID from getItemViewType and that attachToRoot stays false.

One detail to watch is the Intrinsics.checkNotNullParameter call in onCreateViewHolder. Its variable argument becomes parent, but its string literal is already "parent", so the null-check message stays the same. The other literal nearby, "view" in checkNotNullExpressionValue, stays as it is. Because Java parameter names are not part of the override signature, renaming them doesn't affect the overrides. All the renamed locals are method-scoped, so nothing outside these methods can refer to them. Still, I'll search the rest of the file for stale mentions of n2 or n3 in comments.

Edge cases need to behave exactly as before. A null or empty list still gives a count of 1. Position 0 still returns the switch layout, and onBindViewHolder still sets showAll before bindViews for that row. An index past the end of the list still resolves to a null event through getOrNull. Unknown kick-off types still throw. The switch over kickOffType and its fall-through grouping stay as they are.

A test should pin the mapping rather than the names. It should check that getItemCount returns size + 1, that 1 is returned for a null list, and that getItemViewType(0) is the show-all layout. For a FIRST_HALF_ENDED event at list index k, getItemViewType(k + 1) should return the half-time layout, and other kick-off types should return half-info. If those pass before and after the rename, the change is safe to merge.